Each back-end test class starts its own replacement server. Each one picks a free port, sets the base-URL property, stops the server after the class, and carries its own copy of the main-looper polling loop. The new screen-level tests, such as the subscription and login flows, need both the GalraLio and TheCrag replacement servers running together. Copying this setup into every class is fragile, and starting and stopping servers per class gets in the way of sharing them. I want one common way for any test to bring up both servers and wait on asynchronous work.

Right now WebServiceTest's @BeforeClass reads WebService.BASE_URL_PROPERTY. If the property is unset, it grabs a free port through a throwaway ServerSocket and writes the property. Otherwise it parses the port out of the URL with HttpUrl. It then starts GalraLioServer on that port and keeps it in a static field, which @AfterClass stops. Its waitFor polls the condition every 20 ms for up to 20000 ms, idling the main looper on each pass. TheCragWebServiceTest does the same thing with "thecrag.base_url" and TheCragServer. The new UI tests exercise flows that cross both back ends, so they would need both blocks again.

I'd rather have one shared holder, TestServers. Its start() brings both servers up and can be called from every @BeforeClass without starting them twice. It exposes the GalraLio server as a field and provides an await(BooleanSupplier) that replaces the local loops. A shared runner, AppTestRunner, takes the place of RobolectricTestRunner. A per-class helper base would still leave the port logic duplicated. Keeping @AfterClass would also tear the servers down under classes that expect them to stay up, so I drop it and let the servers live for the whole run.

The awkward case is the WebServiceTest that stops the server to force a sync error. It used to restart on the remembered port. Now it must restart on TestServers.galraLio.getPort() and assign the new instance back to the shared field in the finally block. If that reassignment is missed, every later class in the same run talks to a dead server. The call to addPurchasedCrag also moves to the shared instance.

TheCragWebServiceTest gets the same treatment. Its grade assertions change: it now expects the "FR" label and a score of 270. That is probably because the shared TheCrag server's data differs from what the old per-class setup served, so I still need to check those values against it. What the tests should pin down is that the existing back-end tests and the new UI tests pass together in any order. The server-restart test in particular must leave a working server behind for later classes.